Several places that walk a JSON array by index cast the range iterator to `IntIterator` from different packages. Some use a package-local `collections.IntIterator`, some `ac.IntIterator`, some the unclear `ac.c0_2`. These should all use Kotlin's standard `kotlin.collections.IntIterator`, so the casts match the iterator the range actually produces.

In `ApiResult`, the loop over trimmed strings gets an iterator from `range.iterator()`. It checks `hasNext` through `ranges.IntProgressionCursor` and then casts to the fully qualified `collections.IntIterator` to call `nextInt()`. Other classes do the same with `ac.c0_2` or `ac.IntIterator`. These are separate types that probably don't all match the runtime iterator class, so a cast can fail with a ClassCastException. It also makes the code hard to follow. I'll import `kotlin.collections.IntIterator` and cast to that. The same fix goes into ReceiptParser, DistrictMatcher, ReportJson and the files that only need their imports swapped.

The `hasNext` check through `IntProgressionCursor` stays as it is. Whether that cursor type is compatible with the Kotlin iterator still needs a look. A test should feed a JSON array with blank and non-blank entries and confirm every index is visited without a cast error.